Several activities and fragments register listeners and drive shared UI widgets through unclear, cryptic method names such as a(...), g(), setItemListener and setOnMenuClickListener. This makes the code hard to read and maintain. Callers should use descriptive names for the record adapter, action menu and pull-to-refresh layout. Listener helper classes should be able to trigger record loading.

Right now OtherGoodWinRecordActivity registers its adapter callback with setItemListener and its dropdown menu callback with setOnMenuClickListener. loadRecords is private. The same pattern shows up in OrderCodeListActivity, MyCodeAcitvity and ChangeRecordActivity, which also calls the refresh layout through unclear a(...) and g() methods. The names say nothing about what happens. The separate listener classes, probably including OtherWinRecordItemListener and the refresh handlers, need to call back into loadRecords or loadResults, and private access gets in their way. I'm switching callers to setOnRecordActionListener, setOnMenuItemSelectedListener, addPtrUIHandler, autoRefresh and refreshComplete. I'm also dropping private to package-private on loadRecords and loadResults, so same-package listeners can call them directly instead of going through synthetic accessors.

Behavior should stay the same. This rename has to land together with the renames in the adapter, ActionBarMenu and the refresh layout classes, and every call site needs updating at once or the build breaks. I still need to search for any remaining callers of the old names. A test should check that the menu listener still fires on item selection, that the first load starts at page 1, and that load-more advances the page before the request goes out.